The constructor of the home feed's pager layout manager passes a bare literal 1 as the orientation to its parent, with only a comment to explain that 1 means vertical. Readers have to trust the comment. The orientation should be expressed by its named meaning, and behavior must stay exactly the same.

Today HomeViewPagerLayoutManager calls super(context, 1) and relies on a comment saying 1 is vertical. The value is right as far as I know: VERTICAL on the support LinearLayoutManager is 1. But a magic number with a comment beside it is fragile, because the comment can drift and nothing ties the number to its meaning. ViewPagerLayoutManager probably extends or mirrors LinearLayoutManager's orientation values, so passing LinearLayoutManager.VERTICAL says what we mean and lets the compiler check the reference. Once the constant carries the meaning, the comment can go.

I could define a local constant instead, but that adds a second source of truth. Referencing the framework's own constant is cleaner. This needs an import of android.support.v7.widget.LinearLayoutManager. I should check that the project is still on the support library, not AndroidX. Nothing changes at runtime, so a test only needs to confirm that the manager still reports vertical orientation and that the vertical paging in MainPlayFragment works as before.